The login screen, and other SDK views built the same way, wraps the results of its scaling helpers in explicit float casts before passing them on as text sizes or corner radii. Java widens an int to float on its own, so these casts add nothing but clutter to already dense view-construction code. The task is to remove them in the login view and in the similar register, payment-info and payment-host code. Every widget should keep exactly the size it has today.

In the login view's constructor, the username field, password field and login button each get a pixel text size through setTextSize with TypedValue.COMPLEX_UNIT_PX. The size value comes from scaleTo750(30) or scaleTo750(32) wrapped in a (float) cast. scaleTo750 is probably an int-returning helper, since its result also goes straight into setCompoundDrawablePadding, which takes an int. setTextSize(int, float) accepts the int through widening conversion, so the cast does no work.

The fix is to drop the casts and leave everything else alone. I could instead add a float-returning variant of the scaling helper, but that would mean a new API surface for something the compiler already handles. One edge case matters. If setTextSize or a helper such as CoreUtils.roundedDrawable or CoreUtils.createTextView had an int overload, removing the cast would quietly choose a different method. I still need to check that each target resolves to the same float-taking signature after the edit. For setTextSize, the (int, float) form is the only two-argument one. For the CoreUtils helpers I should confirm the parameter types directly. Int-to-float widening is exact for values this small, so the numbers passed in do not change.

The same cast appears in RegisterView's fields and button, in PaymentInfoView's rounded background radius, and in PayHost's title text size, so I am clearing them all at once. Nothing should change at runtime. A check could build each view and assert that getTextSize on the fields and buttons still equals the scaled value as a float.